In WebActivity, the map of extra request headers passed to the WebView's first load has a type-describing name (hashMapStr) that says nothing about what it holds. Rename it so readers see at once that these are request headers, matching the naming cleanup happening across the SDK.

WebActivity builds a HashMap called hashMapStr. It puts the "q1-passport-session" value from AccountUtils.getSession() into that map, then passes the map to mWebView.loadUrl(mUrl, hashMapStr). The name only describes the type, a map of strings. It hides the map's actual role: extra HTTP headers for the initial request. The existing comment already says these headers apply only to that first load, not to pages reached later by links. A name like "headers" makes that comment easier to connect to the variable.

This is a pure rename within one method. I change the declaration, the put call and the loadUrl argument. I leave the WebViewClient override, the cache and DOM storage settings, and the header key and value alone. No behavior changes, so there is nothing new to test beyond the file still compiling. The same kind of renaming is going on in the reporter and pay classes, so I keep the wording consistent with those.